On the settings screen, tapping "clear cache" can leave the "清理中" loading indicator on screen indefinitely if anything goes wrong during deletion or re-measuring. The comparison against "0B" can also crash when the size text is null. The indicator should always close, and a missing size should not crash.

In the `tv_qlhc` click branch, I compare `cacheSize.equals("0B")`. If `cacheSize` is still null, for example because measuring failed earlier, this throws before anything else runs. Flipping the comparison to `"0B".equals(cacheSize)` makes null fall through to the cleanup path, which matches the existing comment that any text other than "0B" starts a cleanup. Otherwise the behaviour is the same.

The other issue is in the delayed Runnable. `showLoading("清理中")` comes first, and `showComplete()` sits at the end of the try block. Any exception thrown by the delete or re-measure steps goes to a catch that only prints the stack trace, so the indicator never closes. I could move `showComplete()` into a finally block, but the smallest change is to also call it in the catch. I'll update the comment to say it runs on both paths. A test should check that a throwing cleanup still dismisses the loading indicator, and that a null `cacheSize` starts a cleanup instead of crashing.